Media addresses are hardcoded as string literals across many screens, including the profile image URL in ProfilimActivity. So the app can't be pointed at a local or test server without editing each file. All media and API addresses should live in one place and be redirectable to another host.

Right now ProfilimActivity builds the profile picture URL by concatenating a literal media-host images base with the image key, and only when the key is non-null. Other screens do the same, each with its own host literal. CallVoiceActivity, MatchActivity and UserStoryPageFragment are examples. Because the host is baked in at every call site, a redirect to a local server has no single hook. I'm collecting the bases into one constants class whose fields are resolved through a host-override helper. Each site then reads the field that matches the host it used before, which for this activity is the media-host image base.

I'm keeping the existing per-host bases distinct instead of collapsing them into one media URL. The screens really do point at different hosts, and merging them would change behaviour. The null-image guard stays as it is, so nothing loads without a key. A test should pin down that, with no override property set, the resolved URL equals the old literal plus the key. It should also check that with the property set, only the scheme, host and port change and the upload path is kept.